Result checks on a snow element need to look up a named result series, but the element has no way to remember which series a check should use. It also has no simple way to fetch a single stored result by name. Without that, checks cannot find what they are meant to compare.

SnowElement already stores its series and offers getSeries(name), which returns a list. A result check, though, needs two things the class does not give it. The first is a place to keep the name of the series it should look up. The second is a simple way to get one value out of that series. I'm adding a private resultName field with a getter and a setter, which keeps the name with the element and avoids threading it through every caller. I'm also adding getResult(name), which returns the first entry that getSeries gives back.

The edge case is a name with nothing stored under it. In that case getResult returns null rather than throwing on get(0). This assumes getSeries returns an empty list rather than null, which I still need to confirm. Tests should check three things: that the name round-trips through the setter and getter, that the first element comes back when the series exists, and that null comes back when it doesn't.